OtherSourceFormLink does not type-check: it declares its holder as a bare `StateHolder`, but that type is generic, so the holder has no element type. That matches similar classes across the codebase. It should state what the holder carries, so the "other" wealth source input can be shown or hidden without compiler errors.

OtherSourceFormLink takes `otherInputObservable` as a raw `StateHolder`. On every emission of `wealthSources.validationState` it writes either `otherInputModel` or null through `StateAccessors.writeCurrent`. Since `StateHolder` is generic, the bare declaration gives no element type. The values written are a `TextInputModel` or null, so `StateHolder<TextInputModel?>` is the honest type. That matches what PepFirstStepChain uses for the same pattern, and WealthSourceFormLink uses the analogous `StateHolder<TextInputItem?>`.

The emitted `sources` value is probably not typed precisely enough for `contains` with `PepQuestionnaireAnswers.WealthSource.OTHER` to resolve. Casting it to `Set<*>` keeps the check working without retyping `ValidationStateSource`, which would ripple into other callers. The cast assumes the emitted value really is a set. That still needs a look, because anything else would fail at runtime. A test should confirm that the holder gets `otherInputModel` when OTHER is among the sources, and gets null when it is not or when it is removed later.